The pin keyboard's two public helpers have misleading names. The method that vibrates the phone on a key press is called getVibrate, although it returns nothing and performs an action. The method that forwards a pressed key to the attached pin view is called setListener, although it registers no listener. Anyone reading the click handlers, or calling these methods from outside, is likely to misread what they do. We want both methods to have names that describe what they actually do. Key handling, vibration and the doc comments should otherwise stay exactly as they are.

Every button on the keyboard has a click handler that does three things. It plays an animation on the view, calls getVibrate(view), and then calls setListener with the matching PinButtons value. That covers PINBUTTON_0 through PINBUTTON_9, PINBUTTON_DOT and PINBUTTON_DELETE. getVibrate reads the "Vibrate" shared preference and vibrates for 50 ms only when the value is exactly "1". setListener passes the key on to pinView. It drops key presses while pinView is still null, and it catches and prints any exception so that nothing reaches the click handler.

Neither name fits what the method does. A "get" prefix suggests an accessor that returns something, but getVibrate is a void method with a side effect. setListener sounds like registering a callback, but it actually delivers a key press. The doc comment above setListener already calls it sendKey, and that is the clearest description of its job. So I'll rename getVibrate to vibrate and setListener to sendKey. Both new names are verbs for what the method does.

I could keep the old names as deprecated wrappers that delegate to the new methods, in case outside code calls them, since both are public. I'd rather not add that noise before I know it is needed. I'll search the whole project for getVibrate and setListener calls on this class. If I find any, I'll update them in place. If it turns out that external consumers depend on the old names, a thin deprecated alias is the fallback. setListener is also a common method name elsewhere, so I have to make sure I only touch calls on this keyboard view and not unrelated listener setters.

The rest of the work is mechanical but easy to miss in places. All twelve click handlers need both calls renamed. The field comment on pinView says key presses are dropped in setListener, and it has to say sendKey, or the docs will contradict the code. The doc comment describing exception handling already uses sendKey, so after the rename it will finally match the method it documents. The vibrate doc comment, which says "Vibrates for 50 ms", already reads naturally with the new name.

Nothing about behaviour should change. The preference check, the exact comparison against "1", the 50 ms duration, the null-pinView guard and the catch-and-print handling all stay as they are. The existing comment notes that a null "Vibrate" preference would throw, because the comparison is called on the returned value. This rename does not touch that, and I'm not going to change it here. It deserves separate attention rather than being folded into a naming cleanup.

A test should confirm that the rename did not change behaviour. Clicking each of the twelve buttons should deliver exactly the matching PinButtons value to an attached pin view. A click before setPinView has been called should be silently dropped and should not crash. Vibration should happen when the preference is "1" and not for other values. If the project has an existing test that calls getVibrate or setListener directly, it needs the new names, and running it unchanged otherwise is a good check that the logic is untouched.